The operator's cleaning screen has no test coverage, and the test host cannot exercise it. The screen reads the device's last known location, turns it into an address, and relies on background services the app starts itself. Under the test runner there is no way to give the device a position or an address, and started services never run. A cleaning run therefore cannot be checked end to end. I want tests to be able to place the device at chosen coordinates, with or without an address, and to run the services the app started, so the cleaning flow and the scanner flows can be verified.

The shared test host currently offers starting activities, idling until a condition holds with a timeout that fails the test, and a few other helpers. It has nothing for location. The cleaning screen probably asks LocationManager for the last known GPS fix and resolves it through a Geocoder, likely inside a service it starts. In Robolectric a started service is only recorded on the application shadow and never runs, and the stock geocoder answers reverse lookups but leaves forward lookups to time out. Because of both gaps, the screen's latitude, longitude and address never fill in.

I'll add two helpers to the host. The first, placeDevice, builds a GPS Location with the given coordinates and the current time, enables the GPS provider on the LocationManager shadow, and sets that fix as the last known location. It then gives the geocoder shadow a single US-locale Address whose first line is the given text, or an empty list when the address is null. That null case lets a test cover the no-address path. The second, runStartedServices, drains nextStartedService until it is empty and runs each intent the way the system would. An IntentService gets built, created, has handleIntent called, and is destroyed. Any other Service gets create, startCommand and destroy. I loop rather than take one intent because a service may start another.

The class is loaded by name from the intent's component, and the unchecked casts are suppressed. An intent with no component would throw, which I'm accepting because the app starts its services explicitly. The geocoder shadow has to be registered per test class through Config, and its resetter clears the addresses between tests. The imports also need sorting. The tests should check that the coordinates and address land on the screen after services run, that without a placed device the coordinates stay empty strings, and that start and stop toggle the visible controls.